Screens that send a background request identify it by a bare number, such as 106, 109, 112 or 115 on the schedule details screen, and then match the reply in refresh() against that same literal. The same numbers also appear in the service that picks which activity receives each result. Nothing ties these copies together except comments, so a typo or a reused number silently sends a reply to the wrong place or drops it. Each request kind should be referred to by one shared, meaningful name that the sender, the router in the service, and the receiving screen all use, with behaviour left unchanged.

Right now ScheduleDetailsActivity builds four kinds of Task with hard-coded ids. Fetching the train begin time uses 115, fetching appraisals uses 106, launching the timer uses 109, and finding the timed students uses 112. In refresh() it reads param[0] as an Integer and switches on those same literals. The comments beside each call ("Task id 115 is matched by the same case in refresh") are the only thing linking the send site to the receive site. MainService has its own switch on msg.what with the same numbers, and that is where it decides which activity to hand the result to. For 106 and 109 it looks up ScheduleDetailsActivity by class. So the same number has to be written correctly in at least three places.

The real problem is that the numbers are magic values copied across files. A typo in any one copy fails quietly, because the reply either goes to the wrong activity or falls through the switch. Other screens have the same pattern, for example UserCenterActivity with 403, FeedBackActivity with 204, AnyTimeCourseCommentActivity with 329 and the history-student screen with 207.

I'll reference named constants from a TaskType class in com.renvedex.coach.logic. They will be used in Task construction, in MainService's routing switch and in each activity's refresh() switch. The names will be TS_GetTrainBeginTime, TS_GetAppraise, TS_LaunchTimer and TS_FindStudent for this screen. I'm choosing static int constants over an enum or a string key. Task already takes an int and msg.what is an int, and Java switch cases need compile-time constants. Public static final ints satisfy that without touching Task's constructor, Handler messaging or the refresh(Object...) signature. An enum would ripple through Task, MainService and every caller, and that is more than a naming cleanup warrants.

The main edge case is value preservation. Every constant has to keep exactly the old number. A renumbering would break the pairing between doTask and the routing switch, and would break anything else that still uses a literal during the transition. I also want each name to be unique in value, or the case labels would collide. The compiler will reject duplicate case labels within one switch, but it won't catch two different names for the same number that are used in different files. The `(Integer) param[0]` unboxing and the network-status branches in refresh() stay as they are.

Beyond this file, the constants class itself has to exist. MainService's routing switch and its doTask counterpart should both move to the names. Every other activity that sends or receives tasks gets the same import and replacement. Any literal left over somewhere else probably still needs a look, since a mix is workable but defeats the purpose. The comments about "Task id 106" become a little stale, but they still describe the matching relationship correctly.

A test should pin down that each TaskType constant equals its old literal value and that no two constants share a value. Ideally it should also check that for each of this screen's task types, MainService resolves ScheduleDetailsActivity as the target, or at least that the mapping for 106 and 109 is unchanged. Beyond that, a manual run of the schedule details screen would confirm that appraisals load, the timer launches and the student list appears.